The library's source does not compile cleanly under Scala 3, and it draws deprecation warnings on newer Scala 2 compilers. Two idioms cause this. The first is lambdas whose single parameter carries a type ascription but no parentheses, for example the default onError handlers on the Statements case classes, the chaining helpers in Query, and map. The second is Right() called with no argument, which relies on the compiler adapting to Unit. We want the code to build across these compiler versions without changing runtime behaviour or the public API, so downstream users can move to a newer Scala.

This file is full of function literals written in the form error: ErrorClass => ... inside braces. That form appears in the default onError argument of Select, InsertOneWithAutoIdSafe, InsertOneWithAutoId, InsertWithAutoId and Update. It also appears in the SubsequentQuery links that the sequence-building helpers in Query create, and in map, which passes next: Result => NoQuery(Continue(mapper(next))) to andThen. Scala 2 accepts an unparenthesised typed parameter when a block is the whole lambda. Scala 3 rejects it, or at best warns under migration settings, and wants the parameter in parentheses. That gap is the root of the problem, and nothing about behaviour needs to change.

The smallest correct fix is to parenthesise each typed parameter: (error: ErrorClass) => ..., (item: Next) => ..., (lastItem: Unit) => ..., (next: Result) => .... The type ascription stays on each parameter. I could drop the types and let inference fill them in, since the expected type is often known from the case class field or from SubsequentQuery's signature. But the default arguments depend on the explicit type to pin ErrorClass inside a default-value expression, and removing the annotations risks different inference between compiler versions. Keeping the ascriptions with parentheses is the form both Scala 2 and Scala 3 accept with the same meaning, so I'll keep them everywhere.

The same migration has to reach other files. PreparedStatementGenerator calls Right() in its foldLeft seed and in every branch of the value-binding match that calls a setter. Right() with no argument relies on auto-tupling to Unit, which is deprecated in Scala 2.13 and removed in Scala 3. Each of those becomes Right(()). JdbcDatabaseAsync has its own map { t: scala.util.Try[R] => ... } that needs the same parentheses. I should also search the rest of the project for other lambdas of this shape and other empty Right() calls, because any one left behind still breaks the Scala 3 build.

Edge cases here are mostly about making sure meaning doesn't shift. In the sequence builders, each SubsequentQuery link records the previous item into itemsCollected and then hands on the next query. Adding parentheses changes neither the closure body nor the evaluation order, so the collected Seq keeps one entry per statement, in statement order. The Unit-returning variants ignore their input and pass along next or finalResult, and they stay the same. The default onError still builds StopExecution[ErrorClass, Result](error). Because these are default parameter values on case classes, the generated apply and copy signatures don't change, so callers are unaffected.

For the binder, Right(()) produces the same value that the compiler used to synthesise for Right(), so the fold's short-circuit on the first Left behaves as before. Null and None still bind a SQL NULL through setString.

Tests should pin down the behaviour that has to survive this mechanical change. A Select that fails with no explicit onError should still surface the error through StopExecution. A sequence of several statements should produce results in statement order, with one entry each. Binding a mix of supported types, plus None and null, should return Right and set the expected JDBC values. An unsupported type should still return the Left error. Most important is a cross-build check: the project should compile under the Scala 2 versions it supports today and under Scala 3, ideally with deprecation warnings treated as errors so these idioms don't creep back in.